The cash-in screen's base binding names its two views only by widget type, as frameLayout and relativeLayout, which says nothing about what they do. They should be named for their roles, the discount group and the root view. The bound activity should also be readable back from the binding, not only settable.

Right now CustomerCashInActivityBinding keeps a FrameLayout and a RelativeLayout in fields named frameLayout and relativeLayout, set straight from the constructor parameters. The activity sits in a protected field, and setActivity is the only abstract accessor. The binding implementation I am writing for this screen treats mapped slot 2 as the discount group and slot 0 as the root, and clears their layout tags. Writing that against type-named fields hides what each view is for. So I rename the fields to groupDiscount and rootView and leave the constructor signature alone, so subclasses pass the same arguments. I also add a plain getter that returns the protected activity field.

The getter returns whatever setActivity stored. It returns null before any set, and it only works if the concrete setActivity writes to that same protected field, so I need to check that. Any code that still reads frameLayout or relativeLayout on the cash-in binding needs a look and an update. A test should check that groupDiscount and rootView are the slot 2 and slot 0 views, and that the getter returns the activity after setActivity.